The in-call notification buzzes, plays the default sound or flashes the light even though it is meant to be silent. Also, after the calling notification service stops, it keeps getting event bus events. The notification should be quiet, and the service should stop listening once it is gone.

Right now the notification builder asks for no vibration pattern, no sound and no lights. It then calls setDefaults(Notification.DEFAULT_ALL). That call turns the system default sound, vibration and lights back on, which undoes the silent settings. Passing 0 to setDefaults clears all defaults, so only the explicit quiet values apply. That is simpler than removing the explicit setters, and keeping them also guards against platform default behaviour. I only touch the builder branch that has this chain. Any other builder path should be checked for the same DEFAULT_ALL call.

The service registers itself with EventBus, probably in onCreate or onStartCommand, but never unregisters. A stopped service can then leak and keep handling events. I add onDestroy to unregister before calling super. If registration can be skipped on some path, unregistering an unregistered subscriber may throw, so I should confirm that registration always happens, or guard the call with isRegistered. A test should check that the built notification has defaults set to 0, and that the service is no longer registered after it is destroyed.